The floating shortcut bubble still goes through the old screen and shared-preference helpers. The rest of the app has moved to the newer display and configuration utilities, so the bubble is now the odd one out. It should size itself in dp and place itself near the bottom-right corner using the same conversion as everything else. When tapped, it should record the "autoconnectlast" preference in the same store the rest of the app reads. That way the main screen reliably reconnects to the last server after launch from the bubble.

Right now FloatView takes its 50 dp width and height, and its starting x and y offsets (screenWidth and screenHeight minus 1 dp), from ScreenUtil.dpToPx. When tapped with a short click, it sets the "autoconnectlast" flag through sharedData.getDefault(mContext).saveBoolean, then starts MainMaterial with FLAG_ACTIVITY_NEW_TASK. Other code, such as messageService, already reads and writes settings through ConfigStore.getInstance(context) and its putLong2-style setters. If the bubble writes through a different helper, the flag may land where MainMaterial never looks, and the auto-connect-on-launch behaviour quietly fails.

The fix is to swap the two imports for ConfigStore and DisplayUtil. The dp calls move to DisplayUtil.dpToPx with the same arguments and the same int casts, so the 50 dp size and the 1 dp inset stay as they are. The preference write becomes ConfigStore.getInstance(mContext).putBoolean2("autoconnectlast", true). I use putBoolean2 rather than some other setter to match the putLong2 convention I see elsewhere. Why the "2" suffix exists is unclear to me, so I should confirm it persists the value the same way. I keep the key string exactly as it is because MainMaterial probably reads it by that name. The click listener order and the NEW_TASK flag stay untouched.

I still need to check that DisplayUtil.dpToPx has the same (Context, float) signature and return type as before. I also need to check that no other code still reads "autoconnectlast" through the old helper. A test should pin down two things. First, after a tap on the bubble, ConfigStore reports "autoconnectlast" as true. Second, the bubble's layout params equal DisplayUtil's conversion of 50 dp, and its position is the screen size minus 1 dp.